The job tests reach the main menu and tap its controls through two separate helper classes that overlap. One test even mixes them in a single line. Test setup should go through one shared set of steps, so the tests read the same way and share one way of seeding and waiting.

Today this sound test opens the menu with Screens.mainMenu(false) and taps items through Screens.tapMenu. Play already has menu(), which seeds the avatar record and waits for state 4, and Play.levelSelect itself calls Screens.tapMenu. So there are two ways to reach the same screen. Play should own tapMenu, tap, the avatar-screen coordinates and a states-until helper. Then Screens can probably go, though I still need to check for any other callers. Play.menu() and seed currently declare throws Exception. I'll make them throw AssertionError instead, so callers keep clean signatures. The house-ad test's mainMenu(true) becomes a seed of IS_GAME_OVER_ADS_ACTIVE before menu().

In this file only the calls change. The test still taps menu items 4 and 5. It still checks that SOUND_OFF and MUSIC_OFF are stored as TRUE and that track 1 stops playing. The assertion that menu music plays on arrival still has to hold through Play.menu(). That matters because the new path seeds RMS_MENU_AVATAR where the old one went through Screens.